Progress dialogs are closed through two helpers whose names differ only by a trailing "2": `dismiss2` and `isShowing2`. Call sites, including the sign-up menu's validation flow, should use plain `dismiss` and `isShowing`, so the helper has one clear, unnumbered naming and readers don't wonder what the suffix means.

In the sign-up menu fragment the validation flow closes the progress dialog in three places, all through `ProgressDialogHelper.dismiss2()`. One is when the credential arrives after the activity has gone or is finishing. One is in the post-execute callback that runs on both success and failure of the second call. The last is when the first call fails, so the validation call is never sent. The suffix says nothing about behaviour, and callers across the app use it for the same purpose. So I'm moving every call to the unsuffixed `dismiss()` and `isShowing()` instead of adding a third spelling or leaving both.

The helper itself probably needs its methods renamed to match. I still need to check whether a separate `dismiss` already exists with different behaviour before collapsing them. Every caller has to move together: shop, DM, lounge, message, password-reset, user-name-history and content-write screens, plus the tests that assert `isShowing`. The sign-up test should still pin down that no dialog remains open after a click with no network.